In the Beauty and the Beast scene worlds, the init helper that looks up and hides story characters is called addJumpButton, though it adds no jump button. In some scenes the step-action helper is misleadingly called loadDialogAssets. Readers are misled about what init does, so the helpers should be named for their actual work.

In this scene, init calls super.init and then addJumpButton. That method creates no button. It fetches "dad" and "horse" with getEntity2, casts them to BaseStoryEntity and makes dad invisible. The name looks like a copy-paste leftover shared across the Beautybeast scene classes. Those scenes have the same mismatch: in Scene1, 3, 4 and 8 the method caches characters, in Scene6 and 10 it also adds scrolling backgrounds, and in Scene11 and 15 it is empty. I rename it setUpEntities in every scene. That name also fits the background-adding cases and the empty ones, which makes it better than something narrower such as cacheCharacters.

I keep the call order in init, because the lookups need super.init to have run first. In Scene7, 10, 12 and 14, loadDialogAssets only registers storyBuilder step actions, so there I rename it addStepActions. Scene14's doc comment refers to it by name and needs updating, and so does Scene8's field comment, which mentions addJumpButton. This scene's loadDialogAssets keeps its name. Behaviour does not change, so a smoke test that inits each scene and checks the entity visibility is enough.